LoginRequest no longer compiles against the current shared code. The logging helper it imports has been superseded, and the static fields on NineShowApplication that it reads and writes are out of date. These include the logged-in user, the Shumei device id, and the Xiaomi uid and session. Other classes that touch the same state already use the current names, so this file is now the one holding up the build. Bring LoginRequest in line with the current application and logging names. It must keep sending the same request parameters and setting the same Xiaomi login state as before.

Right now LoginRequest imports AppLog and calls AppLog.error, AppLog.infoWithTag and AppLog.errorBf in several places. In the phone-binding request it reads NineShowApplication.userBase to attach a uid. Every registration and login request puts NineShowApplication.shuMeiDeviceId into the "shuMeiDeviceId" parameter. The Xiaomi flows write NineShowApplication.miUid and NineShowApplication.sessionId after a successful miLogin, and the third-party login reads sessionId back as the "session" parameter when source is "xiaomi".

The problem is plain name drift. The shared application state and the logging utility are being switched to new names: currentUser, smDeviceId, xiaomiUid and xiaomiSessionId on NineShowApplication, and LogUtil in common.util. The neighbouring files already make the same switch. NetworkClient fills common params from smDeviceId and currentUser, RegisterActivity reads currentUser.getPhone(), and MainTabActivity imports LogUtil. LoginRequest still points at the old names, so it stops compiling once they go away.

I'm just renaming references in place. I'm not adding wrappers or aliases for the old field names. Keeping two names for the same global would invite the two to drift apart, and the Xiaomi uid/session pair in particular needs to be written and read under one name. One part must not move: the wire keys. The parameter is still literally "shuMeiDeviceId", and the xiaomi session still goes out as "session". Only the Java field the value comes from changes, so the server sees the same request. The log call sites keep their method names (error, infoWithTag, errorBf) and only switch class. That assumes LogUtil offers those same methods, which I should confirm, since MainTabActivity only shows debugWithTag being used.

The Xiaomi state is where getting this wrong would hurt. It's written in two places: the mi login success path near the one-key flow, and the re-login inside the third-party login response. It's read in the thirdLogin params. All three must use xiaomiSessionId, and both writes must also use xiaomiUid. If one site were missed, the build would catch it once the old fields are gone. If the old fields still exist during the transition, though, a missed write would silently send a stale or null session. So I'll go through every occurrence in this file rather than trust a partial search. The null check on currentUser before reading getUid() stays the same, so the uid is still optional.

Beyond this file, other callers of the old NineShowApplication fields and of AppLog probably remain. The NineShowApplication declarations themselves also need to carry the new names, and that still needs a look across the project. getSubChannel only changes its logging class. Its fallback from subChannel to appChannel is untouched.

For tests, the useful checks are about request contents. The phone-binding request should include "uid" exactly when currentUser is non-null. Every login and registration request should carry "shuMeiDeviceId" equal to smDeviceId. The thirdLogin request with source "xiaomi" should send "session" equal to whatever the preceding miLogin success stored in xiaomiSessionId. Beyond that, a clean compile of this module is the main signal.